After a device reboot, the receiver that fetches pending messages still goes through the old task scheduling helper and the old logger location. The rest of the SDK now uses the shared executor and the relocated logger. The boot fetch should run the same way everything else does.

On boot, onReceive builds a BootRequest whose ResultCallback forwards success and failure to a DefaultResultCallback. It hands that request to TaskScheduler.getInstance(context).schedule, all inside a try block. BootRequest is a BaseWebservice and WebserviceTask with its own run(), so it only needs something that runs it off the main thread. TaskExecutor.getInstance(context).submit fits that, and other code such as the geofence manager already imports TaskExecutor. DefaultResultCallback logs through com.batch.android.e.Logger, so I am switching this receiver's Logger import to that package too.

The callback wiring and the try block stay as they are. What I still need to check is whether any other callers still reference TaskScheduler or core.Logger. A test should confirm that a boot broadcast submits exactly one BootRequest to the executor. It should also check that success schedules the received messages through the default callback, and that failures get logged rather than thrown.